Building the measurements list adapter currently forces its click listener to exist at construction time. That breaks object-graph setup when the listener itself depends on the adapter. The listener should be looked up only when a row is tapped, and the same goes for the other analysis adapters.

Today the factory's `get()` calls `actionsListenerProvider.get()` and hands a finished `CategoryDetailsActionListener` to `newInstance`. Creating the adapter therefore also creates, or fetches, its listener. The listener is probably the category-details presenter, which likely needs the adapter in turn, so the two cannot be built in order. I want to pass the `Provider` itself through `newInstance` into the `MeasurementsListAdapter` constructor, and have the row click listener call `actionsListener.get()` at tap time. The factory already holds a `Provider`, so this needs no new binding, only a change to the constructor's type. `AnalysisTestListAdapter` and `RecyclerViewAnalysisOverviewAdapter` follow the same pattern and get the same treatment.

One edge case: if the listener binding is unscoped, each `get()` might return a new instance. I still need to check the scope so every tap reaches the same presenter. A test should pin two things. First, constructing the adapter never calls the provider. Second, a click on a measurement row calls it and forwards that exact measurement to `onMeasurementClicked`.